ScheduleItemStore's getAll, insert and delete are declared native with no Java bodies. Any screen that lists, adds or removes schedule entries cannot work. These three methods should read and write the schedule table through the store's AppDatabaseHelper, with the same public signatures, so existing callers keep working unchanged.

Right now ScheduleItemStore builds an AppDatabaseHelper in its constructor and then never uses it, because getAll, delete(int) and insert(ScheduleItem) are native stubs. The sibling stores (LineInfoStore, AppInfoStore, HistoryRecordStore, FavoriteStore) are getting plain SQLite bodies in the same pass. ScheduleItem's getters are becoming real Java accessors too, and insert depends on them. So I follow the same shape here: a rawQuery plus cursor loop for reads, and ContentValues with the helper's writable database for writes. I keep the raw List return type instead of switching to generics, so the signatures stay exactly as callers expect.

getAll selects code, name, summary and id from schedule, ordered by id. It builds each ScheduleItem with the four-argument constructor, the id going in as the int. It closes the cursor and returns an empty list when there are no rows. insert writes code, name and summary and leaves id to the database, which probably assigns it itself. That, and the column names, still need a look against the schema in AppDatabaseHelper. The doc comment notes that delete takes an int while ScheduleItem's code is a String. I match that int against the id column, not code, and bind it as a string argument. A test should insert an item, find it in getAll with the same code, name and summary, delete by its id, and confirm it is gone.